The storage-permission code in VideoListFragment, and in the other screens that request the same access, spells the permission name as a hand-typed string literal ("android.permission.WRITE_EXTERNAL_STORAGE"). A typo in any copy would compile fine and fail only at runtime, when the permission is silently never requested or never seen as granted. I want these screens to refer to the platform-defined permission name so the compiler catches mistakes and the code reads consistently. Behaviour should otherwise stay the same.

Today VideoListFragment builds its request in onCreateView with ActivityCompat.requestPermissions and a new String[] holding the literal "android.permission.WRITE_EXTERNAL_STORAGE". Right after that it sets listedWithoutAccess by calling ContextCompat.checkSelfPermission with the same literal. In onResume it repeats the literal to decide whether to rescan folderPath once access has been granted. That is three hand-typed copies in this one file, and the fragments for statuses and images, as well as the splash screen activity, carry the same string as well. If one copy drifts, for example if one call gets the name right and another does not, the rescan in onResume quietly never fires, and nothing at compile time flags it.

I am switching each occurrence to Manifest.permission.WRITE_EXTERNAL_STORAGE and adding the android.Manifest import. I am not introducing a shared constant of my own, because the platform already supplies the canonical name. A project-level constant would just be one more name to keep in sync. The request code 101, the PackageManager.PERMISSION_GRANTED comparisons and the scanVideos flow stay untouched. I make the same substitution in the sibling fragments and in SplashActivity so the codebase is uniform. SplashActivity also compares against a bare 0 and checks for API 23, so those are worth tidying to named values while I'm there.

The constant resolves to the same string value, so runtime behaviour should not change. A test should pin that down. Denying the permission leaves listedWithoutAccess true. Granting it and resuming the fragment triggers exactly one rescan that populates the adapter.